On the test result screen, sending the app-usage duration blocks the main thread: the screen waits for the network request to finish while it is stopping, which can freeze the app when it goes to the background. The check for a stored user id compares strings by reference, so it does not reliably tell whether an id is saved. When submitting the test answers fails, the dialog simply closes and the student never learns that the answers were not stored. All three should behave correctly.

Right now onStop reads userId from prefs and tests it with userId != "". That compares references, not contents, so a value loaded from SharedPreferences is never guaranteed to match the literal. I switch to a content comparison with equals. PostDuration then builds an AppDurationAysn and calls execute(...).get(), which blocks the UI thread until the request completes, and it silently swallows InterruptedException and ExecutionException.

Rather than keep the blocking get(), I override onPostExecute in an anonymous AppDurationAysn subclass and move the existing handling there. A reply of Success, bare or wrapped in double quotes and in any case, still resets appDuration to app_duration_default, and the call just does execute. This is the pattern the other activities are getting as well, so the screens stay consistent. With no get(), the try/catch has nothing left to catch, and the ExecutionException import probably becomes unused. One edge case still needs a look: onPostExecute calls equalsIgnoreCase on the result directly, so I need to check whether the task's doInBackground can ever return null.

For the answer submission task, onPostExecute only dismisses pd, and its comment says the reply is not examined. I keep the dismiss and show the error_generic string as a long Toast whenever the result does not contain Success. The same null question applies to contains. A test should pin down three things. A Success reply, bare or quoted, resets appDuration after the post completes without blocking. A failed or non-Success submission shows the toast. An empty stored userId skips the duration post.